If a station's playlist expansion is cancelled while a remote list is still downloading, the expansion does not end cleanly. The cancel is accepted, but once the download returns, the worker can fail because the builder then hands back no playlist at all. Cancelling mid-fetch should end the expansion cleanly. It should send exactly one error broadcast with the status CANCELLED_EXPANDING, and it should leave no playlist file for the station. The worker thread must not crash. Users cancel slow network expansions often, so this path must be dependable.

Today `PlaylistBuilder.build()` returns null when the builder has been cancelled; its own comment says "Null once cancelled." Cancellation can land at any moment, including while `addTracks` is blocked reading a remote list. So any caller that builds after a fetch has to remember to check for null. The manager's expansion path probably uses the result directly. After a cancel arrives during the fetch, that likely ends in a NullPointerException on the worker thread, or in a half-handled state, rather than in a clear cancellation report. I still need to confirm exactly where the manager dereferences the built playlist.

I would rather `build()` always return a `Playlist` and let callers ask `isCancelled()` when they need to know. One option is to add null checks at every call site. That keeps a trap in the API, and it ties "no result" to "cancelled" implicitly. A cancelled builder that returns an empty playlist is harmless to use, and the cancelled state stays available through `isCancelled()`. So I will drop the null branch and its comment from `build()`. The existing `PlaylistTest` case that asserts null after `cancel()` must change. It should assert that the built playlist has size 0 and that `isCancelled()` is true, and the unused `assertNull` import goes. The manager then needs to check cancellation after building. It should broadcast the ERROR action with STATUS `CANCELLED_EXPANDING` and not write the station's `_playlist.json`.

The timing is the tricky part. The cancel must arrive while the fetch is really in flight, not before or after it. For the test I will run a loopback `HttpServer` and set it as `http.proxyHost`/`http.proxyPort`, so the remote list request reaches it. Its handler counts down an `asked` latch, then waits on an `answer` latch before it replies with a small `[playlist]` body. The test runs `onHandleIntent` on its own thread and waits for `asked`. It then sends CANCEL through `onStartCommand` and releases `answer`. Because the server still replies normally, the builder completes its read, and the code under test has to notice the cancel itself. The proxy properties must be cleared and the server stopped in a finally block, so other tests are not affected.

The test should pin down several things. The worker thread finishes within the join timeout, and its uncaught-exception handler records nothing. Exactly one new broadcast appears after the count taken before the run. That broadcast's action is the station's `.PlaylistManager.broadcast.ERROR`, and its STATUS extra is `CANCELLED_EXPANDING`. Finally, no `_playlist.json` file exists for the station.